The sorting comparator used for tracks, index entries, cache keys, ranked entries and channels no longer matches the model classes it sorts. It still reads an index entry's "position", a cache key's "macAddress" and a ranked entry's group as a byte. It also calls a lowercasing helper under an old spelling. So this part of the project fails to build. Every sort mode should work against the current models again: index entries ordered by start, cache keys by the number parsed from their name, ranked entries by group, and channels by name without regard to case or device locale.

The comparator switches on a mode and casts both arguments to the matching model type. Mode 3 and the default branch compare two IndexEntry values with Long.compare on a field called position. Mode 4 in the same method already compares IndexEntry.start, so the entry type exposes start, and position looks like a stale name. Mode 6 parses a number out of CacheKey.macAddress through MacFormat.parseNumber and treats a null result as Integer.MAX_VALUE on both sides. Modes 10 and 11 copy RankedEntry.group into byte locals. Mode 14 lowercases ChannelEntry names with Locale.ROOT through ResultFormatter.lowercase.

These references seem to have drifted from the current models. Other call sites now use ResultFormatter.lowerCase with the same five arguments, so that is the helper's current name. CatalogRepository now passes CacheKey where it used to take an Episode, which suggests the cache key's identifying text is now name. I still need to confirm that field against CacheKey itself. RankedEntry.group is probably an int now. If so, assigning it to a byte local is a narrowing conversion and will not compile, and casting back to byte could silently wrap larger values. I would rather widen the locals to int than cast. ComparisonsKt.compareValues boxes either type anyway, so the ordering is unchanged for values that fit in a byte.

I am keeping each mode's comparison logic as it is and only renaming fields. Mode 3 and the default branch keep their primitive Long.compare on start. Mode 4 keeps its compareValues call, so the two should order entries the same way. Mode 6 keeps its null handling: a name with no parsable number sorts after every key whose number is below Integer.MAX_VALUE, and two such keys compare equal. Mode 14 keeps lowercasing with Locale.ROOT on both sides, so the order does not depend on the device language. Beyond this file, I need to check for any other place that still reads position, macAddress or the old helper name.

Tests should pin down the following:
- Mode 3 and the default branch order index entries by ascending start.
- Mode 6 sorts keys by the number parsed from their name, and places unparsable names last.
- Modes 10 and 11 order ranked entries by group, including values above 127.
- Mode 14 ignores case, and gives the same order under a locale with special casing rules, such as Turkish.